The remote device list's row binder no longer matches how rows and the connect screen work now. It still refers to the old row fields (label, container, status) and still wires clicks through a separate handler class that is picked by a mode byte. The row views and the activity's row-binding API have since been reworked around plain Kotlin function types. Rows should bind against the current row views. Tapping an online row should connect to that specific device, and a camera-ready row should still say "view". Offline rows should stay hidden.

The binder in CallbackDispatcher takes a row and a RemoteDevice. It hides the row's container when the device is offline. For a camera-ready device it binds with no tag and no label and uses a DeviceRowHandler in mode 0, then sets the status text to cv_row_view. For other online devices it uses a mode 1 handler and passes the label only when a device tag exists. Every row ends with layoutRow(row, false). It also reads ConnectActivity.permissionRequested into a local that nothing uses.

The row views have been renamed: the action button, the controls group and the connect button are now separate fields. bindRowState now takes a Kotlin function instead of a handler object, much like bindMenuRow now takes () -> Unit. So the byte-selected handler class is the wrong tool. Instead I pass a lambda that calls config.connectAnywhere with the device id and returns Unit.INSTANCE, since Java has to satisfy the Kotlin function type. I copy the id into a local first, so the closure keeps only the string and not the whole device. Both online branches get a lambda of the same shape. connectAnywhere itself decides whether that means viewing the camera, while the camera view is on, or opening the device through the relay. I keep the mode split out of the row. The tag argument becomes a ConnectStatus instead of Object, and I drop the unused permissionRequested read.

Some things stay as they are. Offline rows still set the controls to GONE and bind nothing else. The label is still passed only when deviceTag is non-null. The trailing layout call still runs for every row with false, now through layoutRowControls. I still need to check the rest of the project for other users of DeviceRowHandler, layoutRow and the old row field names before I remove them.

A test should cover three cases. A camera-ready online row binds with a null tag and no label, shows cv_row_view on the connect button, and on click calls connectAnywhere with that device's id. An online row without a tag gets no label, and one with a tag gets the label. An offline row ends with its controls GONE, and the final layout call still runs with false.